PageHost is internal, so code outside its module cannot use it, even though public types such as NavigationEventOriginBundle expose a host. Its contract also promises a non-null page and pageId before any page has loaded. It should be public, with types that match real behaviour.

Today PageHost is internal and declares `pageId: String` and `var page: IPage` as non-null. Implementations don't behave that way. PageHostLazyListImpl is built with `page: IPage?`, keeps it in a MutableStateFlow that can hold null, and derives the id as `currentPageFlow.value?.id`. loadedPageFlow already admits the host has no page until one arrives. Making page and pageId nullable states that honestly. Keeping them non-null would need throwing getters or lateinit, which would trade a type error for a runtime crash.

For loadPageSingle I'm choosing `Single<IPage>` over `Single<IPage?>`, because a Single cannot usefully carry null. The doc comment saying it may emit null then contradicts the type and needs a look. This follows through to other code. Implementations move to property overrides instead of getter functions. NavigationEventOriginBundle.page and PageAdapter.page become nullable, and callers probably need null handling. Tests should pin that pageId is null before a page is set, that setting a page updates pageId and loadedPageFlow, and that setting page to null is accepted.